The conversation DAO methods that refresh a group conversation's title and avatar only accept a non-null title. Callers that hold a group name which may be missing cannot pass it straight through; they have to invent a placeholder or skip the refresh. These three update methods should accept a nullable title, matching the avatar parameter, so group info can be synced whether or not a name is known.

Three methods on ConversationDao push group info into conversation rows: updateGroupConversationInfo, updateGroupConversationInfoIfChanged and updateGroupConversationInfoIfChangedForAccount. Each takes title as a non-null String and avatar as String?. The ForAccount query filters on group_id, account_id, deleted_at = 0 and the change test title != :title OR avatar IS NOT :avatar. I want title typed String? in all three so the signatures line up and callers with a possibly-null name compile without a fallback. The bound parameter just becomes NULL when absent; I leave the query bodies alone.

The edge cases are in SQL. When title is NULL, title != :title evaluates to NULL, not true. The change check then hinges only on avatar IS NOT :avatar, so a null title alone never marks a row as changed. That is the same trap the doc comment describes for avatar. I also need to check whether the title column allows NULL, because ConversationEntity.title is non-null. If these statements write title = :title, a NULL could violate a NOT NULL constraint or surface null into a non-null field. Callers and the generated implementation need a look. Tests should cover a null title with an unchanged avatar, a null title with a new avatar, and that the accountId guard still limits which rows change.